Code that only needs the stored syslog collector has no simple way to read it. The only read available is tied to an application name and returns a JSON array, which is awkward when a caller just wants the collector's name, protocol, facility and port as plain strings. I want a way to read those four settings without an app name. When the settings are used for sending, the collector name should be resolved to a valid device for that port, as the sending path expects.

Today `getSyslogSettingCredential(String appName)` hands off to `getSyslogSettingCredential(false, appName)` and returns a `JSONArray`. A caller with no app name, or one that just wants string values, has to build JSON and then pick it apart. I'm adding an overload that takes only a `boolean isSend` and returns a `Map<String,String>` with the keys COLLECTOR_NAME, PROTOCOL, FACILITY_NAME and PORT. A boolean-only signature doesn't clash with the existing String and (boolean, String) forms, so current callers are unaffected.

The method selects all columns from `Ptrx_SyslogCollector` through `PersistenceHandler.persistence` and iterates the rows. I read COLLECTOR_PORT via `toString()` and `Integer.parseInt`, so any numeric column type works, and I store the port back as a string. When `isSend` is true, the collector name goes through `MSPUtil.getValidDevice` with the port, matching what the sending side needs. Each row writes the same keys, so if the table has more than one row the last one read wins. With no rows the map is empty and every lookup returns null, so callers must check for null. Exceptions are caught and printed, and whatever is in the map at that point is returned. A null port therefore leaves a map without any of this row's keys, and callers should not assume all four are present.

Tests should cover these cases. An empty table gives an empty map. A single row gives all four keys, with PORT as the decimal string. With `isSend` false the name is returned unchanged. With `isSend` true the name is the `getValidDevice` result. Two rows yield the second row's values. Existing callers of the JSON variants may still need a look to see whether any should switch to the map form.